The login test never checks the password visibility toggle on the account screen. Tapping the eye icon should show the typed password in plain text, and tapping it again should hide it. A test should guard this so the toggle can't silently break or get stuck in one state.

The login test opens AccountActivity, types a phone number into et_account and "abc123" into et_pwd, then taps tv_phone_login. It asserts that HomeActivity starts and that UserConfig holds the expected user id. No step touches the img_pwd_lock eye icon. Whatever that icon does to the password field, including never switching back to masked, goes unnoticed. I'm adding no production code here, only coverage for the existing toggle.

I'm putting the check inside the existing flow, after the password is typed and before login. That way the field has content, and it also proves toggling twice doesn't disturb the login that follows. I fetch et_pwd with byId, cast it to TextView, and tap img_pwd_lock. Then I assert the field's transformation method is no longer a PasswordTransformationMethod. I tap again and assert it is one again. Checking the transformation type is simpler than reading what the field displays. The screen probably toggles the field that way, but I still need to confirm that. I also need the PasswordTransformationMethod and TextView imports.